When the account deletion popup is re-created by the system, for example after a rotation or after the process is restored, the result screen loses or misreports whether the deletion succeeded, and it can crash. The popup should come back showing the same outcome and the same screen the user was on.

Right now AccountDeletionResultFragment takes `success` as a constructor parameter. When the system re-creates a fragment it uses the no-argument constructor, so this class either fails to instantiate or loses the flag. My fix keeps the constructor that takes a Boolean for existing callers, but have it delegate to a new empty primary constructor and store the flag in the arguments bundle under "success". The `success` property then reads it back through requireArguments(), so the value survives recreation. I prefer this to saving it in onSaveInstanceState because the arguments are already restored before any lifecycle callback runs. Callers need no edits.

The popup activity also has a related bug. Its onCreate always switches to the subscription or confirmation fragment, which would stack a fresh fragment over the one the fragment manager already restored. I only do that first switch when savedInstanceState is null. A test should recreate the activity after a failed deletion and check that the failure text is still shown. It should also check that only one fragment is present after recreation.